On the "my clips" screen, the "others may clip my streams" switch sends its request straight from the screen. Nothing stops a second tap while a change is still on its way. A failed change leaves a line of text under the lists that stays there. The screen also keeps its state in the generic detail-state shape rather than the clip-settings state that the shared callback and task code already expect. The switch should go through that shared path: taps are ignored while a change is in flight, and a failure appears once as a toast and is then cleared.

Today `ChannelsState` holds a `DetailState<ClipsResponse>`. Its public `setAllowClips` launches its own coroutine and writes the answer or a note back into that state. `myClips` calls it directly from the link and prints `state.note` as text. Meanwhile `ChannelsUiState` exists only as an untyped `FieldState` over an array, read by index as settings, allow, busy and message. `ChannelsJob` calls `setAllowClips`, so CallbackAdapter kind 1 would launch a launch. No route builds any of it, so the busy guard and the toast effect (SuspendTaskLambda type 2) never run for this screen.

I want to make `ChannelsUiState` a real typed class with settings, loading, busy and message, plus a Java-facing `copy`. That `copy` keeps the old settings when none are given, keeps the loading flag, and takes busy and the message as passed, so null clears the notice. The mask argument stays unused. `ChannelsState.state` then holds this class. `load` fills it with loading and busy off and the error as the message. The send becomes a suspending `sendAllowClips` that `ChannelsJob` awaits. It does the request and writes the new settings, or keeps the old ones, with busy cleared and any error as the message. Keeping the guard in the adapter rather than in the view model matches how the other kinds are wired. Kind 1 probably sets busy itself through `copy` before starting the job, which I still need to confirm.

On the screen, the switch calls a kind 1 `CallbackAdapter` with the negated value. A `LaunchedEffect` keyed on `state.message` toasts the failure and clears it. The list status gets the message as an error only when there are no settings yet, so a failed first load still shows its retry. A failed toggle, though, does not blank the lists. A test should open the screen with clipping on, tap it, wait for "off", and check that the backend stored clips as not allowed.